The bottom sheet on the landing screen still builds its Compose content with the opaquely named `uxa` wrapper. Other screens now use a single, clearly named composable-lambda wrapper. This screen should use that same wrapper, so the codebase is consistent and readable and the old name can go.

Right now `LandingBottomSheet.m0` creates a `ComposeView`. It builds a `LandingBottomSheetContent(this, 1)`, wraps it with `uxa(content, -2105256225, true)`, and passes that to `setContent`. After that it invokes `viewModel.logBottomSheetImpressionCallback`. The only reason for the `app.core.uxa` import is the unclear name `uxa`. Elsewhere the same wrapper role is being moved to `ComposableLambdaWrapper`, with the same three arguments: content, key and a tracked flag. So I swap the call, keep the key `-2105256225` and `true` exactly as they are, and drop the `uxa` import. I don't keep an alias or shim, because that would leave two names for one concept. `ComposableLambdaWrapper` probably sits in `app.core` alongside `oz6`, so no new import should be needed, but I still need to confirm that.

The impression logging stays as it is. It still fires on every `m0` call, including when the view is recreated. A test should check that the sheet still renders its content and that the impression callback still fires once for each view creation. I also need to search for any remaining `uxa` callers before removing it.